The job-type search results inside the "하는 일 추가" sheet are built from untyped collections and raw state holders. The sheet entries, the keyword color map and the add-button, keyword and dialog states carry no element types. The item content is also handed over as a bare loader rather than as proper item content. The builder should take properly typed inputs so the sheet compiles cleanly against the job-type and user-status models and renders its rows correctly.

Today SearchResultsBuilder takes sheetEntries as ArrayList<*> and keywordColors as Map<*, *>. The addButtonState, keywordState, alarmDialogState and addFolderDialogState are bare t1_2 holders, and sheetController is typed through app.menu.o_2. In invoke it passes contentLoader straight into q1.i_2(802480018, …, true) as the per-item lambda. Nothing tells the compiler what these states hold, so callers can't pass the typed MutableStates that the new ObvoLioBottomSheetScreen creates, such as a Set<JobTypeInfo> selection and a String query. I'll type them as ArrayList<String>, Map<String, List<String>>, t1_2<Set<JobTypeInfo>>, t1_2<String> and t1_2<Boolean> for both dialog flags. I'll import UserStatus aliased as o_2 so the field name stays put, and I'll add the l0.a import for lazyListScope.a.

For the item slot, I'll wrap contentLoader in CategoryItemContent rather than passing the loader directly. The composable lambda's signature has to match what the lazy-list item expects, and the loader alone probably doesn't. ListItemsBuilder and KeyboardDismissSheet get the same typing treatment, so they must agree on each state's type. A test should check that entries render one row each and that toggling a row updates the typed selection set.